The activities' message handlers check for a successful HTTP request by comparing msg.what against a bare literal 200, and this is repeated in many places. The success code should live in one named place so each handler's intent is clear and the value cannot drift between screens.

In FamilyShareActivity the handler switches on msg.what and treats case 200 as the success branch. Other activities do the same through `case 200`, `200 == msg.what` or `200 != msg.what`. The number carries no meaning on its own. If the success code ever changes, every copy has to be found by hand. The project already keeps related helpers under com.ed.happlyhome.utils, such as ErrorCodeUtils, so I'll point every handler at the shared HttpRequestCode.REQUEST_SUCCESS there. If that constant doesn't exist yet, I'll add it with the value 200.

Using it as a `case` label requires a compile-time constant, so REQUEST_SUCCESS must be a static final int. It cannot be an enum or a getter. That is probably why I'm not using ErrorCodeUtils or any method-based lookup for this. Behaviour must stay identical: same value, same branches, including the inverted `!=` early returns. I still need to search for remaining bare 200 comparisons in handlers outside this set. A quick check that REQUEST_SUCCESS equals 200 is enough to pin this down.